The banner ad setup no longer matches the main activity. The activity now exposes its own reference as `self` and the banner as `bannerAd`, and the ad tests look for the banner there. The initialization callback still uses the older names, so it doesn't build. The banner must keep appearing and loading as before.

Today, when ad initialization completes in case 0, the listener casts its owner to MainActivity and takes `activity.appContext` as the Context. It builds an AdView with it, sets the unit id from R.string.Banner_Ads and adds the view to `adContainer`. Further down it sets `adSize.d = true`, then calls setAdSize and loadAd on `activity.adView`. MainActivity's fields are being renamed: `appContext` becomes `self` and `adView` becomes `bannerAd`, alongside `loginCount`, `targetNumber` and `formatNumber` elsewhere. So this listener has to follow or it won't compile. I'm only renaming references. The construction order, request building and size handling stay as they are, so behaviour shouldn't move.

Other listeners that used `appContext` also switch to `self`. Any remaining users of the old names still need a look. The new AdsTest should pin this down at w360dp-h640dp. The container's first child must be the same object as `activity.bannerAd`, carry the Banner_Ads unit id, report a 360 by 56 size, and have received a non-null request. With `showAd` false, the container should stay empty.